Several local variables in OnPlayerListener's event dispatch carry names that mislead readers. In the select-source-complete event, the values passed on as source, window and status are held in variables called sgl, signalStatusAtvSgl and aftstate, so a comment has to explain which value the "window" label refers to. Other lists use names such as PluginOutList and mPlayLock, which look like a type and a field. Rename these locals so each name says what the value is. Parcel read order, log text and callback arguments must not change.

In the listener's switch on event codes, each case reads ints from the parcel in a fixed order and hands them to an abstract callback. Case 65543 reads four ints. It skips the third and passes the first, second and fourth to onSelectSourceComplete. Those three values are named sgl, signalStatusAtvSgl and aftstate. Nothing in those names matches the log labels "source", "window" and "status", or the callback's meaning. The second value is the worst case: it is named like a signal status but logged as the window. A separate comment exists only to make that link. In case 262146 the list is called PluginOutList, which reads like a class name. In case 65544 the lock list is called mPlayLock, which reads like a member field although it is a local.

The fix is to rename these locals to source, window and status, pluginOutList, and playLock. With the names matching the log labels and the callback order, the comment tying "window" to the second int is redundant, so I drop it. I also reword the four-int comment to say "the status" instead of aftstate. I could also restructure the cases or pull out helpers. That would risk changing read order, so I stay with renames only. The other files in this cleanup are doing similar naming work, such as parameter names in Factory and named command constants in the impl classes. So keeping this change to renames fits.

Care points: every use of each old name must be renamed, including inside the log string concatenations. The obj.readInt() call that skips the third slot must stay, or status would come from the wrong position. The log text itself must stay byte-for-byte the same, including the missing separator before "status:". The fixed count of three in the lock case stays. The early break on a negative pluginOutListLen stays.

A test should feed a parcel with four distinct ints for event 65543. It should check that onSelectSourceComplete receives the first, second and fourth ints, in that order. It should also check that the plug-out and lock lists come through unchanged in content and order.